The content-info builder path in DelegatingAdapter does not call Android's ContentInfo.Builder itself. Creating the builder from a ClipData and source, and setting its link URI, extras and flags, all go through static helpers in a third-party WebEngage SDK render package. Content receiving should not depend on an unrelated SDK's internals. It should use the platform builder directly, with the same results.

Right now the ClipData-and-source constructor builds its target through com.webengage.sdk.android.actions.render.r_2.d and passes kind 24. The setUri, setExtras and setFlags overrides cast target to ContentInfo.Builder and hand it to r_2.q, r_2.r and r_2.p. The cast shows the target is already a ContentInfo.Builder. So these helpers probably just wrap the builder's constructor, setLinkUri, setExtras and setFlags, under names that say nothing. Because of that, this adapter depends on a package it has no reason to know about. I am replacing each call with the platform call: ContentInfo.Builder(data, source) in the constructor, and setLinkUri, setExtras and setFlags on the cast target. Kind stays 24, so the rest of the dispatch is unchanged.

I still need to check whether the r_2 helpers do anything beyond delegating, such as an API-level guard. ContentInfo only exists on Android 12 and later, so any version check has to stay at the call sites that construct this adapter. Once nothing references r_2, I can look at whether it can go. The new ContentBuilder interface declares setUri, setExtras, setFlags and build. A test should build with a ClipData and source, set a URI, a bundle and flags, and then check that the resulting ContentInfo reports the same clip, source, link URI, extras and flags.